The `Resource` factories use different names for the same data than the fields that consumers read. `Resource.error` takes `error`, `commonError`, `statusCode` and `apiErrorCode`. View models such as the select-list screen read `message`, `messageTitle` and a code. The error description UI model adds a third pair of names: `header` and `body`. Following an error from the repository to the screen means translating between these names at every step. Use one vocabulary for message, title and codes from the repository call sites through to the UI model. Runtime behaviour stays exactly the same.

Today `RemoteControlRepository` builds results through `Resource.success(data, statusCode)` and `Resource.error(error, statusCode, commonError, apiErrorCode)`. The server error's `details` goes into `error` and its `commonDescription` goes into `commonError`. On the consuming side, `SelectListViewModel` reads `messageTitle` and `message` from the resource. It then copies them into an `ErrorDescription` under `header` and `body`. So one piece of text goes by three names between the HTTP layer and the screen. That is the whole problem: nothing misbehaves, but the naming hides the mapping.

I'll rename the factory parameters to match what consumers already read. `error` becomes `message`, `commonError` becomes `messageTitle`, `statusCode` becomes `code` and `apiErrorCode` becomes `apiCode`. I could rename the `Resource` properties the other way, toward the old parameter names. But the properties are probably read in many more places than the factories are called. Aligning the factories with the properties is the smaller and more coherent move. In the same pass, `ErrorDescription`'s `header` and `body` become `titleError` and `messageError`. The UI model then says plainly which part is the title and which is the message. The comment in `SelectListViewModel` about an empty header needs the same wording update.

The values passed stay identical. Only the names on the `Resource` side change. The names on `ErrorResponse` (`details`, `commonDescription`, `statusCode`, `apiErrorCode`) stay as they are. Two of the HTTP error branches still pass the HTTP status as both `code` and `apiCode`. The `ErrorResponseException` branch still takes `code` from the error response's `statusCode` and `apiCode` from its `apiErrorCode`. The 401 path and the fallback path still send an empty message with only the code. The other exception branches still send no code at all. The generic branch still rethrows in debug builds and otherwise returns an empty message with the "Ошибка загрузки" title.

Every call site uses named arguments, so a missed rename fails to compile rather than silently swapping fields. That makes this fairly safe to do by hand across the other repositories and every screen that renders `ErrorDescription`. Each of those still needs a look, including any positional constructions of `ErrorDescription`, which the compiler would not catch if two string fields swapped.

A test should pin down the mapping rather than the names. For a non-2xx response with a parseable body, the result's `message` should equal `details`, `messageTitle` should equal `commonDescription`, and `code` and `apiCode` should equal the HTTP status. An `UnknownHostException` should give the connectivity message with the load-error title. On the view-model side, an error status should keep the current list. It should also produce an `ErrorDescription` whose title is empty when `messageTitle` is null.